SelfDefineManager has several methods whose names end in a stray "2": getRingData2, getWakeupWordScore2, and the private helper setSelfDefineContract2 that the device-setting methods all go through. No version without the suffix sits beside them, so the "2" says nothing and makes every caller look as if it picked one of two variants. The two public methods should carry plain names (getRingData, getWakeupWordScore) and the helper should be named plainly too. Behaviour must stay exactly the same, and every caller in the project must keep compiling.

Today the manager's setting and query methods — modifyTtsPlayer, audition, modifyWakeUpWord, getDeviceInfo, getLightingStatus and modifyDormantLightStatus — each build an optional HashMap of parameters, or pass null for read-only requests. Each then hands it, with an operation-type string, to setSelfDefineContract2. That helper forwards the map, the operation type and the callback to UnisDeviceAssistant.getInstance().setSelfDefineContract, along with getCurrentUdid(). getRingData2 passes straight through to UnisDeviceAssistant's getRingData. getWakeupWordScore2 wraps the single word in a one-element list. The "2" suffix carries no meaning, because no unsuffixed sibling exists in this class.

The fix is a pure rename. I drop the suffix from all three methods and keep signatures, parameters and bodies as they are. I am not adding the unsuffixed names as aliases and deprecating the old ones. The two public methods have a small set of callers in the project, so a clean rename is simpler than keeping two names for one thing. The helper is private, so only this class needs touching for it. Naming the helper setSelfDefineContract, the same name as the UnisDeviceAssistant method it calls, causes no clash, because the call there goes through getInstance() on the other class.

Two callers need updating. TimedRequestPresenter calls getWakeupWordScore2 inside its 10-second scheduled budget, and NluTestActivity fills its alarm spinner from getRingData2. Both switch to the new names and change nothing else. Before finishing, I should search the whole project once more for any remaining references to the old names, and probably check any reflection or string-based lookups too, in case some other module or test still uses them.

There are no real edge cases, since logic, the null map for read-only requests and the operation-type strings all stay the same. Comments such as the note that "audition" has no branch in the listener stay accurate as they are. A test should check that each renamed method still sends the same operation type and the same parameter map, or null, to UnisDeviceAssistant's setSelfDefineContract. It should also check that getRingData still returns the assistant's list unchanged. Beyond that, a successful build is the main proof that nothing still points at the old names.